The group screens still call the analytics tracker, the back dispatcher and the group member model in ways that no longer match those APIs. Tracking goes through a static default-implementation helper with a trailing mask value. Back navigation uses a terse dispatcher method. Member selection reads a raw field. The wanted outcome is that the participant-picker confirm, the suggest-friends tap and the invites back button call these APIs through their public forms. The same events with the same properties should still fire, and back should still run any registered callbacks.

In the click listener, case 1 filters the view model's members by reading the `isSelected` field directly on each `GroupMember`. It then fires "participants_selected_for_group" through `INostraAnalytics.DefaultImpls.trackEvent`, passing the tracker instance, the event name, a property map and the number 4. Case 2 fires "suggest_friends_click" the same way and then builds a redirection to the suggest-friends screen. The default case calls `getOnBackPressedDispatcher().d()`. The `DefaultImpls` helper with a bitmask is the form a caller uses when it leaves a parameter at its default. `d()` is an unclear name for what the comment describes as going back through the dispatcher. Both depend on internals rather than on the public surface.

I want each call site to call the API the way a normal caller would. For tracking, that means calling `trackEvent` on `NostraAnalyticsManager.amplitudeAnalytics` directly, with the event name and properties. For the third argument I pass `MapsKt.emptyMap()`, which is my reading of what the omitted default stands for. Back becomes `onBackPressed()`, so registered callbacks still run. Member selection reads through `isSelected()`, which probably means the field is now a property behind an accessor.

The event names, the `user_id` and `screen_name` keys, and the `select_group_chat_participants` screen value all stay exactly as they are. The comment says the event fires on every tap, whether or not the selection passes the minimum check, and that ordering stays put. The same migration is needed wherever these forms appear: the edit-group function, the post reaction action and the invite fragment listener. Leftover imports of `INostraAnalytics` should go once they are unused. A test should check that each tap sends the same event name and property map as before with an empty third map, and that back reaches the dispatcher's callbacks.